The digital-key task classes are hard to read and maintain. Their coroutine scope and result callback types go by opaque names such as `j0_2` and `d_2`, so nobody can tell at a glance what a task receives or reports to. The scope parameter is also inconsistent: some tasks take it as nullable and others as non-null. Code that works on these tasks should use readable types and one non-null scope contract. Every task's behaviour, including its error codes and how it reports results, must stay exactly the same.

`SyncKeyInfoTask` receives its callback as `d_2<Unit>` and its scope as `j0_2?`, where the names are unclear. When the key is missing from the local database, it calls the free helper `reportErrorCode(callback, 20100)`. When saving to the database fails, it calls `reportErrorCode(callback, -1)` and returns before `onResult`, so the caller gets exactly one outcome. The sibling tasks have the same unclear types. Their scopes also disagree: `WriteMailBoxTask` and `KeyIndexTask` take a nullable scope, while `ResetKeyTask`, `RemoveRkeyTask` and others take a non-null one.

I am switching everything to `kotlinx.coroutines.CoroutineScope` and `org.torderen.android.digitalkey.ResultCallback`, and making the scope non-null everywhere. A coroutine-driven task always runs inside a real scope, so the nullable form only weakens the contract. I could have kept the free helper and only changed its parameter type. Calling it as `callback.reportErrorCode(code)` reads better, and `reportErrorCode` still needs a look to confirm it is available as an extension on `ResultCallback` with the same semantics.

For this to compile, the `TorderenTask.execute` signature and `AbstractTORDERENCallbackTask.doExecute` probably have to change in step, and every call site that may pass a null scope needs checking. The same applies to any `DataConsumer`-style listener types such as the one in `SubscribeKeyTask`. A test should pin down two cases. A missing key must deliver error 20100 exactly once. A failed save must deliver -1 with no following `onResult`.